The root-cause view in RootCausePanel, with its pie chart and drill-down bar chart, no longer builds. The project has moved its address, threshold, query and formatting types into new packages, some of them under new names. It has also moved to a newer JFreeChart release, whose text and UI classes sit in different packages and whose renderer base-paint setters are renamed. Bring this panel in line so it compiles against the reorganised code and the new chart library. Its behaviour must stay exactly the same: percentages, threshold picking, bar colouring, and jumping to the flows tab.

RootCausePanel still points at the old layout of the codebase. It imports the interface-counter statistics type and Magnitude from the ifcounters package. It uses AgentAddress and InterfaceNames from the decode packages, LocalizedNumberFormat from core, and UnknownFieldException and QueryException from the database and filter packages. It also pulls TextBlockAnchor, RectangleAnchor and TextAnchor from org.jfree.text and org.jfree.ui. Those have moved. The agent address is now NetworkAddress and the interface name pair is NamePair, both under address. The statistics type is MagnitudeSet, with Magnitude, under threshold. The number format is SiNumberFormat under support. The query exceptions are QueryUnknownFieldException in query and QueryException in query2. The chart classes live under org.jfree.chart.text and org.jfree.chart.ui. The sibling panels I'm updating make the same substitutions, which confirms the mapping.

The fix is a direct rename, not a redesign. The statistics type appears in many places: the panel field, the captured locals in the freeze, combo and reload paths, the createRootCauseTask and computeRootCause signatures, isThresholdTriggered and pickTriggeredThreshold, the RootCauseData field, and the per-bar lookup in DrillDownBarRenderer. Every one of them becomes MagnitudeSet. The agent in RootCauseSettings and in newState becomes NetworkAddress. The drill-down rows become BoundedTopList of NamePair, and the loop that builds ColumnKey casts to NamePair. I could add adapters or keep aliases for the old names, but other panels are switching to the new types directly. A shim would only leave two vocabularies side by side, so I'm not adding one.

Some changes are API changes, not just moved imports. With the newer JFreeChart, setBaseOutlinePaint on the bar renderer becomes setDefaultOutlinePaint. ColumnKey now exposes getSwitchKey and getInterfaceKey instead of getAgent and getInterface. That affects the chart click handler, the cursor logic and updateBarPaint. The tab enum that ChartTabState takes is now SFlowTrendUI.TabId rather than TabType. The dashboard file already imports TabId, so flows should still be a constant there, but I'll confirm it. I also need to check that the ColumnKey constructor still accepts a NamePair and the data source as it is called here.

The exceptions need care. computeRootCause declares throws QueryException, and that now means the query2 class. Callers of computeRootCause, including the QuerySource implementation and anything outside the panel, probably need their catch clauses checked against the new type. The inner catch around building the pie data catches the unknown-field case and reports it through Debugger.reportInternalError. It must catch QueryUnknownFieldException, because that is presumably what the moved query calls now throw. If the catch pointed at the wrong class, the compiler would either reject it or let the error escape unreported.

Nothing functional should move. The value axis still gets a locale-aware number format override and stays fixed at 0 to 100. Drill-down fractions are still multiplied by 100. The other slice in the pie is still rounded from otherTotal over totalCount. isThresholdTriggered still compares utilisation against MARGINAL_THRESHOLD. Clicking a bar still builds a flows ChartTabState with the root-cause topic, the factor filter and TimeMode.lastHour. One thing I'm not sure of is whether SiNumberFormat formats the axis exactly as LocalizedNumberFormat did. The name suggests SI-prefixed output, so the tick labels should get a look.

To test it, I'll first build against the new packages and JFreeChart. Then a functional check should pin down several behaviours. The pie percentages for a known TrafficShares must sum as before, including the other slice. Bars must be coloured from the MagnitudeSet returned by getThresholdValue for a non-zero ifIndex. The hand cursor must show only when getSwitchKey returns an agent. Clicking a bar must dispatch a flows tab state for the correct agent and interface. An unknown-field error during pie construction should be reported and not crash the task.